Business dialogs on the main page, such as the northbound agreement prompt, only get their chance at a few points: when the main page is created, when the user comes back to it from another page, and when the network reconnects. When the app is brought back from the background, nothing asks the page on top to run its pending business dialogs, so prompts that are due can be missed until the next cold start or navigation. A hot start should trigger them the same way.

In the Application class, a `ForegroundState` subscription on the EventBus already exists. It only feeds `verifyOnReturn`, which runs the fingerprint or gesture-password check after a long stay in the background. The main activity is being wired into `BusinessDialogManager` through `onMainCreate`, `onRestart`, which calls `onBackToMain`, and a network-reconnect hook. A return from the background has no equivalent hook. `onRestart` would fire on a hot start if the main page is the one in front, but that path is meant to mean "back from a page above". Foreground state is an app-level concept, so the Application is the natural place to listen for it.

I am adding a second subscription that keeps only `foreground == true` events. It takes `AppActivityManager.getLazyInstance().topActivity` and passes it to `BusinessDialogManager.onHotStart`. The top activity may be null, so I guard with `let`; it may also not be the main page. Whether `onHotStart` ignores activities that are not a `LifecycleEnv`/`DialogQueueHost` still needs a look. The verification screen can also land on top during the same event, and that ordering needs checking too. A test should confirm that one foreground event yields one `onHotStart` call with the top activity, and that background events yield none.